The tab fragments cast `mDataBinding` to their own binding type on every line in `initView`. The fragment already declares that binding type through its base class generic, so the casts are noise. The click-listener setup should read plainly without them, with no change in behaviour.

Tab2Fragment extends BaseNoModelFragment<FragmentTab2Binding>, yet `initView` wraps each access in a cast to FragmentTab2Binding before wiring `ivTab2Kind1`, `rlTab2Kind2` and `rlTab2Kind3` to `this`. If the base class types `mDataBinding` by its generic parameter, which I'll confirm, the cast is redundant. Dropping it leaves the same fields and the same listener. Keeping the casts only invites a copy-paste mismatch between the cast type and the fragment's real binding. The call to `openVipDialog()` stays where it is, at the end of `initView`, because the comment says `openVip` depends on the dialog already being built.

The same pattern appears in Tab1, Tab3, Tab4 and Tab5, so I'll clean them together to keep the fragments consistent. Nothing in behaviour should change. The real check is that it compiles, plus a quick tap on each kind view to confirm it still reaches `onClick`.